Several UI tests seed server data by hand-building an authenticated JSON POST with the JDK HTTP client. They repeat the base URL, the user's token header, the content type and a status check in each file, each with its own imports. The test host should offer one shared way to call the test server's API as a registered user, so tests state only who, which endpoint and what body.

Today CommunityFeedTest registers Amy and then publishes her moment through an inline HttpClient request. It joins host.server.baseUrl() with the path, sets Authorization from host.server.accounts.tokenFor(amy) and a JSON Content-Type, sends the body, and asserts a 200 status. SecretBoxTest's publish helper and GroupCreateInviteChatTest's follow and post helpers repeat the same pattern. That is why each file imports java.net.http, and why CommunityFeedTest and SecretBoxTest import assertEquals. The problem is duplication, not behaviour. I am moving the request into AppHost as callAs(login, path, json), which returns the response body as a String, so a caller such as the group join step can check for "success":true.

I'm putting it on AppHost rather than in a shared test base class because every test already holds a host and reaches the server through it. The same holds for signInByEmail, tapTab and popup, which the group test wants too. The 200 check must live inside callAs so that dropping the per-test assertion loses nothing. A non-200 response should still fail the test loudly, probably with the body in the message. Here, the call keeps the same path and body, and the launch, tab and post checks after it stay as they are. The imports for assertEquals and java.net.http go.